Editing a new buffer, inverter or gate model whose symbol is empty, or has two or fewer space-separated tokens, loses its name. The result is a model line built from a fresh model, not the user's. The model's name and its buffer or inverter library should be kept whatever the symbol holds, so editing never drops them.

In the digital gate panel, when a model is passed in, the symbol is split on spaces and the rise, fall and load values are picked out. The name field and currentModel are set only inside the branch for more than two tokens. A new model usually has an empty symbol, so it never reaches that branch. The panel then keeps its fresh model and default name. On OK the caller's object is probably not written into, and the gate type probably does not come from its library.

I am moving the assignment of currentModel and the name field ahead of the parsing. Only the delay and load fields stay behind the more-than-two-tokens check. Short symbols still leave those fields at their defaults, and a key missing from the line still leaves its field empty. The gate model panel has the same flaw and needs the same reordering, where model becomes partData at the start. A test should give a buffer, and an and-gate with an empty symbol and name G1, press OK, and check that the symbol starts with ".MODEL G1" followed by the right d_ primitive.